Calling CheckPermission from Unity currently throws an Error about unresolved compilation problems, so the game cannot check or request Android runtime permissions. It should report whether the permission is already granted and, if it is not, prompt the user for it.

Right now the body of CheckPermission just throws an Error. The message names checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions as undefined on ContextCompat and ActivityCompat. Any call from the Unity side therefore crashes. The method takes a permission string and returns a boolean, so the plan is to ask ContextCompat.checkSelfPermission against UnityPlayer.currentActivity. If the result equals PackageManager.PERMISSION_GRANTED, it returns true. Otherwise it calls ActivityCompat.requestPermissions for that single permission, using the class's existing REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, and returns false. This follows the same check-then-request shape as the storage helper in PermissionUtil. I'm skipping the rationale branch because Unity only needs the granted/not-granted answer.

This needs imports for PackageManager and the support-v4 ActivityCompat and ContextCompat, and the support library must be on the build path. The request is asynchronous, so a false return means "asked", not "denied". The grant result arrives through the activity's callback, and I still need to check whether the Unity activity forwards that callback. currentActivity being null is not handled. A test should cover two cases: a granted permission returns true with no request, and a missing permission triggers one request and returns false.